The notification list crashes when a notification's date string is missing, because the adapter tries to parse and format a null value. Notifications without a parseable date should still be shown rather than crashing, with the raw date text shown when it cannot be reformatted.

In the adapter's bind step, currentString is handed straight to format.parse, and the result, previousDate, goes to mmatch_date_sdf.format. A ParseException is caught and swallowed, which leaves previousDate null. Formatting that null Date then throws a NullPointerException. A null currentString is probably also a problem, since parse would likely throw on a null argument, and that exception is not a ParseException. So a missing date crashes on the parse call, and a malformed date crashes on the format call.

I want to guard the parse so it only runs when currentString is non-null. Then, when previousDate is null, I fall back to currentString and set that on txt_date. Setting null text on a TextView shows it empty, which is fine. I'm not changing the default-zone behaviour the comment describes. A test should check that a null date and an unparseable date both bind without throwing, the first leaving the view empty and the second showing the raw string.